Progress dialogs across the app request their window feature with a bare integer 1, so readers have to remember or look up that it means "no title". Every such call should name the feature explicitly, so the code is self-explanatory and behaves exactly as it does today.

In NickNameSaveCallback the dialog is built in the callback and then given requestWindowFeature(1). A comment above it explains that feature 1 is FEATURE_NO_TITLE. The same literal shows up in many other progress-dialog setups: callbacks, fragments and activities. Some of those carry similar explanatory comments and some have none. The number is correct, but it is opaque. I want Window.FEATURE_NO_TITLE in its place, which means adding the android.view.Window import in each affected file. A local constant or a shared dialog helper would also remove the magic number. Using the framework's own name is simpler, though, and it reads the same everywhere.

Behaviour should not change, because the constant carries the same value. The message, the cancel flags and the indeterminate setting all stay untouched. Other files use the same pattern, so I will sweep the remaining occurrences too. The one thing to check is that each file compiles with the new import. Beyond that, a dialog-appearance check confirming there is still no title bar is enough.